Kotlin callers reach the service-city index data through ServiceCityManager in mixed, Java-style ways: getInstanceLazy().getIndexData(), getInstanceLazy().indexData, and instanceLazy.getIndexData(). I want every caller to use one consistent, idiomatic property-style access, with no change in behaviour, so the code reads the same everywhere and keeps working as the manager's Kotlin API settles.

In this company rental reservation fragment, ServiceCityManager.getInstanceLazy().getIndexData() is called three times: when pay types reload while the pay-type dialog is still showing (to find the "company_pay" entry), in loadCompanyPay, and in the throttled click on the pay-type text that opens the dialog. Other callers use different mixes: CompanyIntercityHailingFragment already uses instanceLazy but still calls getIndexData(), while IntentActivity, MemberOpenActivity and PayDetailActivity use getInstanceLazy() with the indexData property. The manager probably exposes instanceLazy and indexData as Kotlin properties, so the getter-call forms are just noise. I'm not keeping explicit getter functions or Java-style wrappers for compatibility, because having one spelling everywhere is the point.

I'll switch every call site to instanceLazy.indexData, and departure to instanceLazy.departure, in this fragment and in the dialogs, activities, layouts and SensorsManager that do the same. The null-safe chains on indexData and support_pays stay exactly as they are, so a missing index still skips the block. The fix is purely syntactic. The project should compile with no remaining ServiceCityManager.getInstanceLazy() or getIndexData() callers, and a quick check should confirm that the pay-type dialog still lists the same cached pays and still preselects company_pay.